The shared click listener in DispatchClickListener imports helpers from packages that do not exist in the project: kotlin5.Intrinsics, coroutines.BuildersKt, reflect.KProperty, text.Strings and viewmodel.ViewModelScopes. Because of that, the file cannot compile against the real Kotlin standard library, kotlinx.coroutines and AndroidX. It should build against those libraries, and the pause-on-click and manufacturer lookup branches should keep working as they do today.

The listener refers to several helpers that have no counterpart in the project's dependencies. The pause branch calls BuildersKt.launch with four arguments on a scope from ViewModelScopes.getViewModelScope. The manufacturer search calls Strings.equalsIgnoreCase on a Pair's public field first. Sibling listeners are already moving to the real kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty and BuildersKt.launch$default, so I'll align this file with them. That means importing kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.BuildersKt, kotlin.reflect.KProperty and kotlin.text.StringsKt, and dropping the ViewModelScopes import.

From Java, the coroutine launch has to go through launch$default with the full six-argument shape: scope, null context, null start, the block, mask 3, and null. This matches the call LiveDataObserver2 already makes. The scope comes from androidx.lifecycle.ViewModelKt.getViewModelScope(model), so the pause stays tied to the view model and not to the fragment's view, as the comment says.

For the lookup, StringsKt.equals(a, b, true) keeps the case-insensitive match. Kotlin's Pair exposes getFirst() and not a public field, so the access changes too. A null manufacturer or key probably still compares cleanly, because equals accepts nullable strings.

Tests should pin down that a matching maker in a different case still resolves, and that a maker with no entry leaves the intent without a component. The other imports in the file still need a check against what actually exists.